When a command fails with a data error, the app reports the error to the server as another command. If that error report fails with a data error too, it triggers yet another report, and so on without end. The failure of an error report should not itself be reported.

In CommandSender, a DataException caught while sending a command goes straight to myApplication.onDataError(e). The error log is sent as an AdmErrorLogCommand through this same path, probably from onDataError. If the server or data layer rejects that report in the same way, its DataException lands in the same catch and produces another report, which loops. The simplest break is at the catch itself: skip onDataError when the failing command is an AdmErrorLogCommand. A guard flag inside onDataError would be an alternative, but it would need state and could hide unrelated errors that happen at the same time.

The no-connection branch and the null return are unchanged, so a failed report still reaches reply() as a failed command. A test should have the stub server answer an AdmErrorLogCommand with a data error and check that the app settles and sends a bounded number of reports instead of an endless stream.